The scripted tap preview built from recorded touches does not play back the way the touches happened. Each touch should appear at the point where it went down, at the time it went down, glide to its latest point over its start-to-end window, and fade out at its commit time over its duration. The reward dialog path also needs to read its variant as the type it really carries, so that path does not fail on a bad cast.

Today `snapshot()` passes the raw `ArrayList` in `primary` straight to the `AdConsentManager` constructor. The tap scene now runs on a timeline, and the shared `AppUtils` helpers (`floorMod`, `progressFraction`, `lerp`, eased progress) suggest it interpolates per frame. So it probably wants one description per touch, not live touch state. I will build a new list and turn each `TouchState` into a `FrameSpec` holding downTime, downX/downY, startTime/endTime, the latest x/y, commitTime and duration. I copy the values instead of handing over the touch objects, so later touches cannot change a scene that is already captured. I need to check that every entry in `primary` really is a `TouchState` and that the `AdConsentManager` constructor accepts this list of specs. A test should record a down, a move and a commit, then check each field of the resulting spec, including the case where endTime does not come after startTime.

In the reward dialog branch, `entitlement.secondary` is cast to `RewardVariant`. The value stored there is probably a `FeatureLambda` now, so that cast would throw `ClassCastException`. I will change the cast and check the code after it that uses `variant`.